When a treatment programme the server does not know is opened, the medication detail screen fails on the answer that carries no medication data; it should show an empty list along with the server's message. A network failure on that screen is also ignored with no feedback. Both should be handled gracefully and covered by a test.

COPDMedcineDetialActivity's onResponse loops over result.data.length and appends each row to datalists, which the adapter shares. It does not check for an answer that arrives with data missing. For an unknown programme the server probably replies with a message but no data, so the loop would fail. onErrorResponse is empty, so a failed request leaves the user with nothing. I will guard the loop with a null check but still call notifyDataSetChanged, so the list stays consistent and simply shows no rows. I prefer this to returning early. In onErrorResponse I will show a toast with request_error_message. The other screens need the same kind of missing-value guards: the ZhiliaoActivity picker and DashboardActivity's odi and ODI-4 parsing. Those have their own tests.

In TreatmentPlanTest I will build the detail activity with programme "99". Because the response is asynchronous, the test has to wait with StandIn.await until ShadowToast's latest text is "没有找到该治疗方案". Then it checks that the list adapter's count is 0. Where that toast text comes from, probably the shared request handling, still needs a look.